The messages tests only pass when they run in a lucky order or at lucky timing. A signed-out run can inherit a session id that an earlier test in the same process left behind. Several checks assume the toast they want is the latest one shown, but other toasts can appear after it. The pull-to-refresh steps jump the list to its top instead of scrolling there, so the pull sometimes does nothing. One "read message has no badge" check looks at a row before the list has finished loading. The tests should pass reliably whatever order they run in.

The test setup launches the app and, when `login` is true, signs in and waits for the subscription to "105". When `login` is false it does nothing to the account state. A real fresh process would start with no session id. Here, though, the session id held through `AccountUtils` is static and outlives the application object that one test tears down. A signed-out test that runs after a signed-in one can therefore still look signed in. So in the signed-out branch I clear the recorded session by calling `AccountUtils.record("")`. I keep a short comment there, because nothing else makes it obvious why a fresh launch needs that call.

The toast checks read `ShadowToast.getTextOfLatestToast()`, either as a plain assertion or inside a `waitFor`. Any other toast that fires afterwards, such as a network notice or a second message from the same screen, makes that check fail. What the tests care about is that the message was shown, not that nothing followed it. So I switch each one to `ShadowToast.showedToast(...)`. This covers the exchange results, "提交成功", "请填写反馈内容", "没有更多数据" and "当前已是最新版本". A test should still fail if the text never appears, and it does, because `showedToast` only checks for the message among the toasts shown.

For the news feed and the feedback thread, the tests call `setSelection(0)` and wait for `getFirstVisiblePosition() == 0`. That condition can hold while the first child is still partly scrolled off. The pull-to-refresh probably only starts a pull when the list really sits at its top. `setSelection` also skips the scrolling path a finger would take. I add a small `scrollToTop(ListView)` helper that scrolls up with `scrollListBy(-200)` inside `waitFor` until two things hold: the first visible position is 0, and child 0's top is at or below the list's top padding. Checking against padding, not zero, matters for a list with top padding. Repeating inside `waitFor` gives layout time to settle between steps. I keep the helper in this test class, because both feeds use it.

In the subscriptions list, the "read before" check used `row(list, 10)` straight away. Reaching that row probably triggers another page. After that load, the message I mean to check sits at position 11. So I touch row 10 to bring the list that far, wait until `count(list) == 13`, and assert that row 11's `subscribe_game_name` is "欢迎" before checking that its `subscribe_msg_num` is `GONE`. Checking the name ties the badge check to the intended message, not to whichever row happens to be at that index.

Several edge cases matter. `scrollToTop` has to stop once it reaches the top, and it needs a first child to exist. Both lists have content by the time it runs, so `getChildAt(0)` is not null. The feedback check reads the header through the adapter after the pull, which only works if the pull actually began. Clearing the session with an empty string assumes an empty value means "no session" to the rest of the app, and I still need to confirm that in `AccountUtils`.

What the tests should pin down stays the same: row badges, toast messages, the older news arriving above after a pull (`items(news) == 12`), and the feedback header "正在刷新...". Other test classes in the suite probably share the same toast and session assumptions and need matching changes. Those belong with their own screens.